The bill detail fragment still reads bill and line data through accessors that the model layer no longer offers under those names. This affects formula lookups against the bill, the serial-number check on read-only lines, the manual-unit check that sets the unit tag, and the "already computed" check for formula-derived shown values. Each of these should keep doing what it does today, now through the accessors the models expose. That way the fragment builds again against the reworked bill models, and serial dialogs, unit tags and shown formula values behave as before.

In this fragment, two formula resolvers fall back to billData.getMapValue when a name is neither a permission nor a key of the goods line. The read-only branch opens the serial dialog only while item.serialNumbers is empty. The unit-tag rule forces tag 2 for order type 4 when item.unitType equals "手工指定". The shown-value binding computes a formula value only when item.hasKey(showKey) is false. The model classes have been reworked. The base map delegate reads through readValue with a class argument, and the serial numbers sit behind serialNo, which reads the "序列号" key. So these call sites have to move over to the current accessors.

I want a rename that keeps behaviour the same, not a rework of the logic. For the bill fallback I use billData.readValue(Any::class.java, null, name), the same call shape the model uses for its own keys. For the serial check I use item.serialNo, which wraps "序列号", so CommonData.isEmpty still sees the same string. For the key test I use item.containsKey. The resolver just below already uses that on item, so the two branches now check the key the same way. For the manual-unit test I read item.mode. Someone still needs to confirm that mode carries the costing or unit mode text, including "手工指定", because BillItem's new getUnitType returns the unit ID as an Int, and comparing that to a string would never match.

There are edge cases. readValue may cast or default differently from getMapValue when a key is missing, so I need to check what it returns in that case before the formula code casts the result to T. The formula-once rule must hold too: if containsKey sees the key after the first evaluation, later rebinds must not evaluate again. Tests should pin down four things. The serial dialog opens only for a read-only line with an empty serial. Order type 4 with a manual unit gets tag 2. A bill-level name resolves inside a formula. A shown formula value is set once and stays.